The binding classes still target an old view-model base class and reach straight into observable internals through fields like mValue. Now that the project uses BaseViewModel2 and the stock androidx observable accessors, ItemButtonBinding is out of step and probably no longer fits its base binding. It needs to be brought in line like its sibling bindings.

ItemButtonBinding overrides K with a BaseViewModel parameter and casts it to LoginViewModel. Its click path calls the static BaseViewModel.showInfo with "Выберите сертификат" when certificate selection is on and the user's code is -1. In executeBindings it reads the button text by taking textField.mValue directly. The sibling bindings, such as AppBarLayoutBinding, HeroSearchBinding and ApplicationFormBinding, are moving to BaseViewModel2 and to get() on observable fields. So this class's K override probably no longer matches the parent signature, and reading mValue ties it to a field layout the androidx observables may not expose.

I'll retype K to take BaseViewModel2, keeping the LoginViewModel cast. showInfo will be called through BaseViewModel2, and the text will be read with textField.get() after updateRegistration, as before. I'll also add the androidx TextViewBindingAdapter import so this file matches its siblings. The null guard on textField stays as it is. Two things still need a look: that LoginViewModel extends BaseViewModel2, and that the certificate-selection check, which still reads mValue, works with whatever type backs it. A test should bind a LoginViewModel and check that the button shows the field's text. It should also check that the click with user code -1 shows the info message.